The image editing screen is full of bare Android numbers where framework constants belong. Visibility calls pass 0 and 8, layout sizes pass -1, intent flags are one opaque integer, dialog buttons are fetched as -2 and -1, and result codes are compared to -1. Several spots keep comments just to explain the numbers. The touch handler also calls `getAction()` twice and throws the result away. This makes the code hard to read and easy to get wrong. I want it written with named constants and the dead calls gone, with no change in behaviour.

Right now the editing activity talks to the Android framework almost entirely in raw integers. Loading, share and animation code calls `setVisibility` with 0 and 8. The sticker layout params and the save dialog window use -1 for their sizes. The save dialog calls `requestWindowFeature(1)`. The share dialog fetches its buttons with `getButton(-2)` and `getButton(-1)`. `onActivityResult` compares `resultCode` against -1 in two places. The "go to start" paths add the flag 67141632. Several comments exist only to translate these numbers, such as "0 is VISIBLE and 8 is GONE" or "-1 is RESULT_OK".

The touch listener on the main image has its own oddity. After checking `event.getAction() == 0` to set `edited`, it calls `event.getAction()` twice more and discards both results. Those calls have no side effect, so I can delete them, and the remaining check becomes a comparison with `MotionEvent.ACTION_DOWN`.

For each literal I use the framework constant with the same value, so nothing changes at runtime. 0 and 8 become `View.VISIBLE` and `View.GONE`. -1 for sizes becomes `ViewGroup.LayoutParams.MATCH_PARENT`. 1 becomes `Window.FEATURE_NO_TITLE`. -2 and -1 for buttons become `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The result check becomes `RESULT_OK`, which the activity inherits. The one value that needs care is 67141632. It is 0x04008000, which is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) combined with `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). I write it as the OR of those two constants so the intent reads as it behaves. I also drop `String.valueOf` around ints and booleans inside string concatenation, because concatenation already yields the same text.

I am choosing plain constant substitution over anything larger, such as pulling the share-button visibility into a helper, because the goal is readability with zero risk. A refactor on top would make it harder to confirm nothing changed. The comments that only decoded numbers become redundant, so I trim them and keep the parts that still explain intent. The notes that the no-title feature must be requested before `setContentView`, and that other result codes leave the image unchanged, both stay. `lp.addRule(13)` stays a literal this time, along with its comment about rule 13. The comment on the text-result branch still mentions "(-1)", so it could be tidied later.

The new names need the `DialogInterface`, `ViewGroup` and `Window` imports in this file. The same cleanup is happening in the utilities class, the start screen's upload dialog and the eraser view, so each of those files needs its own imports too, for example `Color` and `ViewGroup` there. I should compile the whole set together.

Since behaviour is meant to be identical, tests should lock that in rather than look for anything new. The intent built for returning to the start screen should carry exactly the flags it carried before, the same value as 67141632. Each share icon should be visible when its package is installed and gone otherwise. A touch-down on the main image should still set `edited`, and other actions should not. A text result should only add the image when the result is OK and `text_path` is non-empty. The picker result should still be ignored for anything other than OK. The save dialog should still show full-size and without a title, and the share dialog should still have both buttons tinted in the theme colour.